The route model classes in the originalroute package, OriginalRoutePlatformInfo among them, lean on helpers whose names say nothing about what they do. These include v0_2.v and v0_2.w, AppUtils.throwMissingFields and EmptySerializers.EMPTY. They are tucked into unrelated packages such as androidx.fragment.app and app.util3. That makes the serializers and toString hard to read and ties the domain model to odd utility classes. I want these classes to depend only on kotlinx.serialization and the Kotlin runtime, with readable toString output and encoding logic. Behaviour must not change.

OriginalRoutePlatformInfo is Parcelable and also has a kotlinx serializer. Its synthetic constructor checks the seen bitmask against 3 and reports missing fields through AppUtils.throwMissingFields. toString is built with v0_2.v, passing alternating literals and fields. The serializer opens the structure with v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"), which looks like a null-check-and-beginStructure helper. typeParametersSerializers returns EmptySerializers.EMPTY. None of these helpers belong in a domain model. Their names are unclear, and they live in packages (androidx.fragment.app, app.util3, app.empty) that suggest nothing about serialization.

The fix is to call what the helpers stand for directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). The mask, the condition and the trailing throw null stay as they are. toString becomes plain string concatenation and keeps the exact "OriginalRoutePlatformInfo(number=..., suffix=...)" format. Encoding calls encoder.beginStructure(descriptor). I'm dropping the string arguments "output" and "serialDesc" that v0_2.w took. They were probably only parameter names for null checks, and encoder is already checked with Intrinsics.checkNotNullParameter. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Kotlin's Intrinsics stays, only its import moves. I could have kept thin local wrappers, but that would just rename the indirection, so direct library calls are clearer.

The same pattern exists in OriginalRouteRailCongestion, OriginalRouteMemoUploadImage and RouteSectionRevisionInfoLinks. In RailCongestion, RouteEnumUtils.concat also goes. RouteSectionRevisionInfoLinks imports Serializable, GeneratedSerializer and the encoding types from a serialization.* package rather than kotlinx.serialization.*, and takes Intrinsics from coroutines. Those imports need repointing as well. Other model classes probably use the same helpers and should get the same treatment. Once nothing references v0_2, AppUtils.throwMissingFields or EmptySerializers, I should check whether those helpers can go.

Tests should pin down behaviour. Decoding with only one of number or suffix present must throw the kotlinx missing-field exception. A full round trip through JSON must preserve both strings in element order 0 then 1. toString output must match the previous format exactly, and typeParametersSerializers must return an empty array. A Parcel round trip is also worth a check, even though that path isn't touched.